The calendar page has no way into the new timeline view. It also has no shortcut to the fortune cookie or the monthly theme settings, and its filter and monthly theme tooltips cannot be dismissed. Picking a month in the year/month dialog only moves this page's pager. A month chosen on the timeline therefore leaves the calendar showing the old month. The fortune cookie shake is not shown either. The calendar page should stay in step with the shared month, offer these buttons, close tooltips when they are used, and shake the cookie until today's cookie is opened.

Right now the month picker in CalendarPageFragment works out a month offset from monthAdapter.yearMonthAt(CURRENT_POSITION) to the chosen YearMonth. It then calls setCurrentItem on the view pager directly. The view model never hears about it, and no other page can move this one. The timeline page shares the same CalendarViewModel through sharedViewModel. It already listens to CalendarEvent.MoveOnMonth to update its month header, so a month picked there never reaches the calendar pager.

The fix is to make the view model the single source of the month. The picker calls viewModel.moveToMonth(YearMonth.of(year, month)). The fragment handles MoveOnMonth by computing the target position from viewModel.currentYM with the same ChronoUnit.MONTHS.between offset as before. I compare with binding.viewPager.currentItem and only call setCurrentItem(position, false) when the two differ. A swipe that itself moves currentYM then doesn't trigger a redundant jump or a loop through the page callback. I could keep the direct pager move and add a separate event just for the timeline. That would give two paths that can disagree, so routing both through the view model is cleaner.

The fortune cookie follows the same idea. The view model now sets openFortuneCookieToday to false when it receives ShakeFortuneCookie. The fragment handles CalendarEvent.ShakeFortuneCookie with startShakeAnimation, using a condition of !viewModel.openFortuneCookieToday.value. The shake should therefore stop once the cookie is opened. How that flag gets set back to true when the cookie is opened still needs a look. The timeline page handles this event the same way, so both pages behave alike.

For the new controls, the fortune cookie and monthly theme buttons go through MainActivity (openFortuneCookie, openMonthlyThemeSettings) with a safe cast, so a different host does nothing instead of crashing. Opening the filter dialog also closes the filter tooltip, and opening theme settings closes the theme tooltip. Each tooltip's close button closes it as well. The timeline button calls navigateToCalendarTab(CalendarViewType.TIMELINE). closeFilterTooltip, closeMonthlyThemeTooltip and moveToMonth must exist on the view model, and the layout needs the new views.

Tests should check several things. A month picked in the dialog updates both viewModel.currentYM and the pager position. A MoveOnMonth raised from the timeline moves the calendar pager. The fortune cookie and monthly theme buttons launch FortuneCookieActivity and MonthlyThemeSettingActivity. The timeline button switches the tab to the timeline. Both tooltips disappear when closed or when their feature is used, and that dismissal probably persists through the DataStoreDao.